The alert screen's code is hard to follow because several names say something different from what they do. A field and a helper method are named as if they handle "check-in", but they only record whether phone alarm audio is enabled and stop the alert sound. The parameter of the static instance setter is a single letter. The local variable for the acknowledge button calls it a "stop" button. Anyone reading the acknowledge or cancel paths is misled about what happens there. Rename these so each name matches its purpose, with no change in behaviour.

At the start of setup, AlertStateActivity stores AppSettings.getInstance().isPhoneAlarmAudioEnabled() in a field called checkinRequired. The comment above that line says the value is cached to decide whether the alert sound stops on acknowledge or cancel. The helper finishCheckinIfRequired reads that field and calls SoundManager.stopSound() when it is true. Its javadoc already says "Stops the alert sound if phone alarm audio is enabled", so the comment, the code and the names disagree. Two places call the helper. One is the acknowledge handler that starts AlertCheckinActivity. The other is the no-network dialog's cancel path, which sends check-in info and then finishes. Both places already mention check-in, so the helper's name makes it look like check-in logic is duplicated in it, when it only stops audio.

I will rename the field to alarmAudioEnabled and the helper to stopAlarmSoundIfEnabled. These names describe the setting being read and the single action taken. I could instead tidy up by inlining the settings call at each call site and dropping the field. That would change behaviour, though, because the comment says the value is deliberately read once at setup. A setting toggled while the screen is open must not change whether the sound stops. So the field stays and only its name changes. The javadoc on the helper is already correct and can stay as it is.

Two smaller renames come with this. The parameter s of setInstance becomes instance, and its @param tag is updated to match. In applyFonts, btnStop becomes btnAcknowledge, because it is looked up by R.id.btnAcknowledge. All of these identifiers are private or local, so nothing outside the class should be affected. setInstance is public and static, but renaming a parameter does not change its signature. I should still search the project for references to the old names in case anything such as reflection or a string uses them.

Since behaviour must not change, tests should confirm the existing outcomes. When alarm audio is enabled at setup, both the acknowledge path and the no-network cancel path stop the sound. When it is disabled, neither does. A test should also toggle the setting after setup and check that the cached value still decides the result.